When the user backs out of the live video screen, the camera's sound keeps a background thread running, and its audio output is never let go. Opening and leaving the live view repeatedly piles these up and wastes resources. Leaving live video should end the sound thread and free the audio output in every case, while the next playback still starts sound normally.

Today stopLiveVideo acts only when the state is PLAY or READY. In that case it sets the state to NO_VIDEO and then stops audio, talk, the decoder and the display. The thread held in mAudioThread, which loops while audioThreadRunning is set, is never told to finish, and audioTrack is never released. So the sound thread can outlive the activity, and if the player is in some other state the cleanup is skipped entirely. My plan is to do the audio teardown after the state-guarded block, so it runs in every state. It clears audioThreadRunning, drops mAudioThread, and releases and nulls audioTrack. I keep the guard as it is for the decoder and display, because those are only valid to stop while playing. The null check on audioTrack covers the case where sound never started. playAudio probably builds the thread and track again, but I still need to check that it really recreates both rather than reusing them.

The test goes in LocalModeTest. It joins the camera Wi-Fi, opens a session and opens LocalVideoActivity, then waits until pb_local is gone. It reads mAudioThread from mScreenPlayer through reflection and asserts the thread is alive. It then calls onBackPressed, joins the thread with a timeout, and asserts the thread is no longer alive.